The grid views in the picture screens clear their tap highlight by passing a bare 0 as the selector colour. It works, but a reader has to know that 0 means fully transparent. The intent should read plainly in the code, the same way on every screen, with no change in how anything looks.

In XiaohuaMeinvFragment, the grid gView gets its selector from a ColorDrawable built with the integer literal 0. As an ARGB value that is fully transparent, so a tapped cell shows no highlight. That is the right behaviour, but the literal hides it. One sibling screen, MyDownLoadActivity, even needs a comment to explain what colour 0 means. The same pattern appears in MeinvJIngxuanActivity, QingchunMeinvFragment and another fragment, so I'll change them all together and keep them consistent.

Color.TRANSPARENT is the framework constant with the value 0. Using it leaves the drawn result the same and says what it means, so I'll import android.graphics.Color and use it. I'll keep ColorDrawable rather than switching to a drawable resource or an XML listSelector, because that would touch layouts and do more than make the intent clear. Since the value doesn't change, the thing to check is that tapping a grid cell still shows no highlight on each screen.